The asset payment details screen still builds its paged day list from an unclear class, h.a.a.b.b.a, driven by the opaque methods a and b. Screens across the app are moving to one shared diff list type, and this screen should follow so the first-page-replaces, later-pages-append logic reads plainly and matches the rest.

Right now the fragment's adapter is an h.a.a.b.b.a<BenefitDayListBean> built with BenefitDayDiffCallback. In the load callback, when controller.a(pagerValue) is true (the first page), it calls adapter.a(it) to replace the contents. Otherwise it calls adapter.b(it) to append. Then it calls controller.g(). Note that this screen passes the whole response it, not it.list, after setting isOpen on each day. Several sibling asset fragments and models are being switched to lib.android.arch.rx.collections.DiffObservableList, with update for replace and append for add, so this one should use the same type and names. That beats keeping the odd class here alone.

The callback and PageStateObservable stay the same. I only import DiffObservableList, construct it with BenefitDayDiffCallback, and map a to update and b to append. Anything that binds to adapter probably needs a look to confirm it accepts the new type. A test should pin down that a refresh replaces the days while later pages append. It should also check that the empty state still depends on whether the list holds any days after the update.